The view binding classes, AdListBinding among them, refer to their layouts and child views by raw integer literals. These numbers are tied to one particular resource table. Whenever resources are added, removed or reordered, the numbers can stop matching, and bind will then fail to find views or will inflate the wrong layout. It is also impossible to tell which view each lookup is meant to find. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change and can be read.

AdListBinding.inflate passes a bare integer to inflater.inflate. bind assigns a sequence of bare integers to id before each ViewBindings.findChildViewById call. When a lookup comes back null, it breaks out of the missingId block, and id then names the first view that is missing. Nothing in the source ties these numbers to a layout file or a view name. The ad layout id is the same literal used by VideoPlayerBinding and HomeFeedBinding, and one comment relies on that, but this is only visible by comparing numbers.

The fix is to import com.lanvotix.moregames.R and use R.layout.ad_list plus R.id.ad_layout, empty_text, loading_progress, app_list and footer_text. I am not going to wrap the lookups in a helper or resolve names at runtime with getIdentifier. Constants from R are checked at compile time and keep the current control flow exactly as it is: the same order, the same early break, and the same cast before the null check. The local names titleText, progressBar, recyclerView and footerText stay. They now sit next to clearer resource names, such as empty_text for titleText.

The same change is needed in the other bindings that share these ids, including ListLoadingBinding, HomeFeedBinding, VideoPlayerBinding and DetailCardBinding. DetailCardBinding probably already resolves R, since it gets no new import. Each name still needs to be checked against the layout XML, because a wrong name would compile and then fail at bind time. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.